When a movement form resets to the no-type state, the start and end space selectors are only cleared and hidden. They still carry the last structure filter and stay enabled. The next movement type can then show or accept spaces from a stale structure until a new structure is chosen. The reset should leave these selectors inert and empty of choices. This applies to the outgoing-movements query form and to the related movement forms.

In the reset routine, espac_ini and espac_fin are made not required, cleared and hidden. Nothing touches their attribute filter on EstructuraDS.Fields.id_estructura, and they stay enabled. Whatever structure was picked before still scopes the space list. When an init method shows a space field again, it is probably live and offering spaces for the old structure before the user picks a new one. I want the reset to point both selectors at a placeholder structure id of "0", which should match nothing, and to disable them. Selecting a structure will then have to set the real filter and enable the field.

Removing the filter outright would be wrong here. It would widen the list to every space. A placeholder filter keeps the list empty. The same reset logic exists in MovimientosDvDS and MovimientosConDS, so they get the identical treatment. The hideFields comment in MovimientosConDS, which says space filters are kept, needs updating there too. I still need to check that each init path, and the structure-change handlers, re-enable the space fields and replace the filter.

A test should switch between movement types after choosing a structure. It should confirm that both space fields come back empty, disabled, and with no options until a structure is selected.